The main window's generated setup code and 窗口1's setup code are full of casts that do nothing. `this` is cast to the window type, each widget's Impl object is cast to the type of its own field, a window is cast before it is stored or switched to, and a plain integer font size is cast to float. These casts hide the real logic and make every edit harder to review. The code should read cleanly without them, compile as before, and behave exactly the same at runtime in both windows.

Today, u4e3bu7a97u53e3 pre-creates 窗口1 and passes it to 保存窗口 with a cast to u7a97u53e3Impl. In $define it assigns `(u7a97u53e3)(this)` to 主窗口. It builds 时钟1 and 标签1 from their Impl objects and casts each to the interface type of its field. It calls 字体大小 with `(float)9`. In the timer handler it casts the result of 读取窗口("窗口1") to u7a97u53e3 before calling 切换窗口. u7a97u53e31 follows the same pattern, including a doubled cast on `this` and one cast per component: the browser, the thread, the share tool, the dialog and the timer. These are all widening conversions that the compiler would do anyway. They add noise and none of them changes anything.

I plan to drop the casts rather than, say, change the field types to the Impl classes. The fields are meant to be typed by the interfaces. The Impl objects and the window classes, which extend u7a97u53e3Impl, already satisfy those interfaces by assignment. Keeping the declared types as they are means callers and the rest of the setup code stay the same.

A few removals need more than a glance.

- For the 切换窗口 call to compile without the cast, 读取窗口's return type has to be assignable to 切换窗口's parameter. I still need to confirm both signatures.
- Passing a bare `new u7a97u53e31()` to 保存窗口 is fine only if no other overload of 保存窗口 would now be chosen.
- For 字体大小(9), the int literal widens to float only if no int overload exists. If an int overload exists, the call would quietly bind to it, so I need to check that method's overloads before trusting the change.
- Dropping the casts on `this` is plain, since each class extends u7a97u53e3Impl.

Nothing else in the project should need to change as long as those signatures hold. A test should first check that both classes compile. It should then pin down that behaviour is unchanged:
- the main window still gets title "E4A" and background colour -1;
- 时钟1 still starts with a period of 80;
- 标签1 still gets font size 9;
- 窗口1 is stored only when 读取窗口 returns null;
- the timer sets its period to 0, so the switch to 窗口1 happens once.